On the recommended-apps screen, an app that is currently downloading shows the wrong button label: it says "download" when it should offer to pause. Progress updates for items in the list also fail to show up, because the list is not refreshed when download broadcasts arrive. Users need the correct label and live progress in the list.

In the adapter's view binding, a status of 1 means the file is downloading: the code sets the bar's progress from getDownloadprogerss() and colours the text 0xff01b3eb. The label is still BTN_STATUS_DOWNLOAD, though, so the button asks the user to start something already running. During a download the action on offer is pause, so the label should be BTN_STATUS_PAUSE. Only this status-1 branch is wrong. The install branch, the status-7 branch and the colours are correct and stay as they are.

In the broadcast receiver, when a progress update matches an entry in mCurrentAppInfo2, the code updates that info object's progress and status and then calls myGridviewAdapter.notifyDataSetChanged(). mCurrentAppInfo2 appears to back the list, so it is probably myListviewAdapter that has to redraw. I also need to check whether the grid adapter reads the same objects; if it does, it may need a refresh of its own. A test should send a progress broadcast for a package in mCurrentAppInfo2 and check that the list row shows the new progress and the pause label.